The smiley effect that pops up over a troll, like the other tweened effects in the game, calls the tween library through short, unclear names such as `d.a`, `.d(...)`, `.n()`, `.o()` and a manager typed as `h`. The sequence cannot be read without a mental lookup table. The same value-setting method means "set the tween's target" in one place and "insert a pause" in another. We want these effects to use the tween library's own readable API so maintainers can follow and safely adjust the animations. On-screen behaviour must stay exactly the same.

Today `SmileyEffect` keeps a field `timeline` of type `h`, builds it in the constructor, and registers `SmileyTweenAccessor` with `d.a(SmileyEffect.class, ...)`. `show()` builds a chain starting from `a.a.c.m().n()`, appends tweens with `.a(...)`, closes with `.o()`, and hands it to the manager with `.a(timeline)`. `update` advances the manager with `timeline.a(delta)`. The accessor implements `e<SmileyEffect>`, with `a` reading values and `b` writing them. None of this is wrong at runtime. The problem is that no one can tell what the sequence does without decoding each letter, and the field name `timeline` is misleading: the object is the manager that drives tweens, not a timeline.

The way forward is a one-to-one move onto the library's named calls, keeping every argument. I read the chain like this. `c.m()` creates a sequence and `n()` opens a nested one. `.a(tween)` pushes a tween. `d.a(obj, type)` is an instant set, and `d.a(obj, type, duration)` is a timed tween. `.d(v)` on a tween is its target. `o()` ends the nested sequence and `.a(manager)` starts it on the manager. The trap is `.d(...)`: on a tween it sets the target, but on the timeline, as in `.d(1.5f)` between the scale steps and the fade-out, it is a pause. I check each `.d` by what it is called on, not by its name. The two-argument versus three-argument `d.a` also matters. The first two steps of the smiley sequence must stay instant sets, not zero-length timed tweens.

I rename the field to `tweenManager`, matching `BaseStage`, and update the comment in `update` so it talks about tweens advancing. The accessor's `a`/`b` become `getValues`/`setValues` with their bodies unchanged. Type 1 still drives alpha and type 2 still drives scale. I leave two things alone here: the accessor being registered again on every construction, and `baseY` and `centerX` being captured once. This is a readability change, and mixing behaviour changes into it would make review harder.

The same vocabulary has to change everywhere the library is used, or the codebase ends up half-translated. In `BaseStage`, the manager field, the position accessor, `a(float)` and both slide methods need the named calls. In `BeachScene`, the ship and wave loops also use `a(-1, 0)`, which is repeat, and a leading `.d(...)` pause before the wave sequence. `ResultScreen` builds a longer label sequence. Other users of the library probably exist and still need a look.

A test should pin down that the smiley sequence behaves the same after the change. Right after `show()` plus a tiny update, alpha should be 1 and scale 0.9. Partway through, scale should pass through 1.1 and settle at 1.0. Alpha should hold during the pause and reach 0 once the whole sequence has run. If `update` is never called, the values must stay where they were. For the accessor, types 1 and 2 should each report one value, and any other type should report 0 and ignore writes.